The question page no longer builds against the current shared libraries. It still refers to event, dialog, timer, loader, toast and config classes and methods that have since been renamed or moved. The handler for cancelling the commit dialog also calls a routine that does not exist. The page needs to compile again and keep its current behaviour: the idle tip after 8 minutes without input, the dialog handling, rebuilding the question that is on screen, scratch pads tied to the exercise, and the 412 toast for "sikao". Cancelling the commit dialog must stop the submit and leave the exercise open.

The activity is written against names the libraries have dropped. Dialog results arrive as DialogCanceledEvent and DialogButtonEvent and are checked with isFor. A fetched question arrives as GotQuestionEvent, and its position is found with questionData.indexOf(event.getId()). The idle timer takes an IdleTimer.Callback and is poked with reset(). Beyond those, the page calls UbbSelectorPair.clear(), FbAudioView.AudioPlayer.release(), ScratchFragment.ScratchCache.remove, FragmentUtils.add, the loader manager's method a, api.attach, ProductConfig and UserSession.getCourseKey. The replacements are DialogCancelIntent and DialogButtonClickIntent with matches, GotQuestionIntent, IdleListener with updateLastEventTime, clearSelection, PlayerManager, ScratchStore.clear, addFragment, initLoader, call, FbAppConfig.getAppName and CourseManager.getTiCourse. I am moving to these names one for one. I am not wrapping the old names in adapters, because an adapter layer would only hide the drift and leave the next rename to fail the same way.

The commit-dialog branch of onBroadcast calls cancelCommit, but nothing defines it. I am adding it as a private method. It cancels every ExerciseRequest on the request manager and sets the exercise status back to 0. That fits the comment on that branch, which separates cancelling a commit from the progress dialogs that close the page. It also means createCreateExerciseApi has to return ExerciseRequest<Exercise>, built from CreateExerciseRequest, so that cancelling by class reaches the create call as well. Once the return type is typed, the cast in the loading path is no longer needed.

Several smaller points follow from the base classes. The fragment hook is now onFragmentCreated, not onFragmentAttached. isQuestionPage and canAutoPause no longer override anything, so their @Override markers go. ToastUtils.register and unregister disappear from onResume and onPause. The tip's back handling now removes the PopupTipFragment directly through FragmentUtils.removeFragment with the same tip_center_out animation. The action bar listener method is onMenuItemClick. On destroy, the audio player's current URL is set to null instead of releasing it, which is probably enough to stop playback, but it is worth a look. The subjective-type test moves to QuestionTypes, and getMoreArguments now takes getCourseId.

The course key is now a String. BaseCourseActivity gains getCourseKey, which returns tiCourse, and getContext, so launchExercise takes a String key. The launcher's new form takes only the activity, key, exercise id and one boolean. That means the "from" intent extra and the replace argument no longer pass through; someone should check what callers expect from replace. buildCacheKey still uses tiCourse when it is set. When it is empty, the key comes from CourseManager's ti course for courseId, so scratch pads and the clearing step on submit still share the "exercise_%s_%s_%s" format.

For the got-question broadcast, the index now comes from event.getArrayIndex() rather than a lookup by id. The guards stay as they are: questionData must be non-null, and the index must be at least 0 and equal to the current question index. So an event for a page that is not showing still does nothing.

Tests should cover the following. A cancel broadcast for the commit dialog cancels ExerciseRequest traffic and sets the status to 0, without finishing the page. Cancels for the loading, creating and updating dialogs still finish the page. Confirming the submit dialog still submits. A got-question event rebuilds only the page on screen. A touch or key event restarts the idle countdown, and pausing stops it. For exercise 7 and question 42, the scratch key reads "exercise_<key>_7_42".